Home function-button click tracking records only the button's name, not where it sat on the home screen. Entries can be reordered, so analysts cannot tell whether a click depends on position. They want each tap reported with the button's position as well as its name.

Right now clickHomeFuncTrack(String info) builds a JSONObject with the function name and sends a click event through Tracking.INSTANCE.getHelper().clickTrack, then catches and prints any exception. The position of the tapped entry is not part of that payload. Entries can now move, as HomePosChangeBean now carries a position, so the index is worth recording.

I'll add an overload that takes an int index alongside the info string. It puts both "funcName" and "index" into the JSON and keeps the same module, page and click IDs and the same event name as the existing method, so the events stay comparable. I'll leave the old single-argument version in place rather than change its signature, because other call sites probably still use it. Which callers should move to the new overload still needs a look. A test should check that the info JSON holds both keys with the values passed in, and that the IDs match the existing event.